Saving the text/emoji list in this fragment writes the shared list on a background thread at whatever moment the task runs. Edits made between queuing and running can race the write or be captured half-done. Each save should persist the list exactly as it was when saved.

Today saveData() submits a Runnable to CoolLED's executor service, and that Runnable calls CacheManager.writeObject(mListTextEmojiItems, TEXT_KEY). It passes the live shared object. The existing comment already admits the problem: the object is written as it stands when the task runs, not as it stood when the save was requested. If the UI thread adds, removes or reorders items while the write serializes the list, the saved data can reflect a later state. Serializing an ArrayList while it is being mutated can probably also fail outright.

The cheapest fix is to take the snapshot on the calling thread. I build a fresh TextEmojiManager.ListTextEmojiItems, give it a new ArrayList copied from mListTextEmojiItems.textEmojiItemsList, and have the task write that. Locking around every mutation would touch far more code. The copy is shallow, so the item objects are still shared. That is acceptable only if edits replace items rather than mutate them, which still needs a check. The sibling fragment's saveData() gets the same treatment. A test should mutate the list right after saveData() and confirm the cached result matches the state at call time.